On the practice details screen, the list shown can change or show wrong entries after another load. This happens because the adapter holds the same list object that the presenter refills. The screen should keep showing the entries from the load it was given until it is refreshed on purpose.

In Success(), PracticeDetailsActivity3 passes mPresenter.getListInstance() straight to adapter.addList and then calls notifyDataSetChanged. The adapter therefore probably ends up referring to, or iterating over, the presenter's own list. When another load clears and refills that shared list, the adapter's data changes underneath it without a notify. That can show stale or mixed rows, or an inconsistency when scrolling. Only the first presenter list is used here, unlike PracticeDetailsActivity, which also passes the second and third.

The simplest fix is to give the adapter a snapshot, new ArrayList<>(...), at the point of handing it over. This leaves the presenter's reuse of one list alone, since other screens may rely on it. It is a shallow copy, so the element objects are still shared, which is fine if they are not mutated. I still need to check whether PracticeDetailsActivity has the same aliasing. A test should load twice and assert that the adapter's contents match the delivered load, not a later refill.